The player and thumbnail sizing in the map detail screen, and in the other detail and browse screens, reads two screen-size values from the application class whose names end in "Legacy". The names hint that the values are outdated or about to go away, and they don't say which orientation they describe. Readers can't tell whether they are safe to use. I want these screens to size from screen dimensions whose names say plainly what they are, the width and height of the screen held in portrait. On-screen sizes must stay exactly as they are now in both portrait and fullscreen landscape.

Today MapDetailNewActivity sizes all of its media views from BaseApplication.screenShortSideLegacy and screenLongSideLegacy. That covers llSurfaceView, photoPlayerFront, imgFront, photoPlayerBehindno, imgBehindno and imgPlayBehind. In portrait each view is the short side wide and (int)(short side × 0.5625) tall, a 16:9 box; the comment gives 1080 → 607 as the example. In fullscreen landscape llSurfaceView is sized long side by short side. The portrait sizing is applied in several places: initial setup, leaving fullscreen through the toggle, the back-press path around line 1298, and the branch before the one that calls finish().

The trouble is the naming. The "Legacy" suffix suggests the fields are deprecated. "Short side" and "long side" are accurate, but every call site uses them in a portrait sense: the width is the short side and the landscape box is just that rectangle turned. The same pattern repeats in TfAllDetailActivity, ViewBrowseActivity, ParkDetailActivity and probably more screens. I want one vocabulary everywhere, BaseApplication.portraitScreenWidth for the short side and portraitScreenHeight for the long side.

I'm choosing a straight one-for-one substitution over computing sizes locally at each site. One option would be to read the current display metrics or the parent's measured width. That would change behaviour: after rotating to landscape, the "width" would become the long side, and the 16:9 portrait boxes would be sized wrong when restored. Keeping fixed, orientation-independent application-level values is what makes the fullscreen toggle symmetric. The landscape call becomes LayoutParams(portraitScreenHeight, portraitScreenWidth), which is the same long-by-short rectangle as before. The 0.5625 factor and the int cast stay as they are. The existing comments speak of the short side, which stays true because the portrait width is the short side.

The main edge case lives in BaseApplication, which I still need to check. The new fields have to be filled in so that they always equal min and max of the display dimensions, whatever orientation the app starts in. If the process can start while the device is held in landscape, a naive width/height read would swap them. That would corrupt every 16:9 box and the fullscreen rectangle. I also need to decide whether the old Legacy fields are removed or kept as aliases for a while. Any screen not yet migrated must still compile, so I'll search the project for remaining references before deleting anything.

Beyond this file, the same replacement goes into every activity that reads the old fields. That includes the log lines in TfAllDetailActivity's photoPlayer fullscreen listener, so the logs report the renamed values. ParkDetailActivity uses a different ratio, 0.4381, for its error image. That multiplier is unrelated to the rename and stays as it is there.

For verification, a test should pin down that the new fields match the values the old ones held. For a 1080×1920 display that means 1080 and 1920, whether initialisation happens in portrait or landscape. On this screen I'd check three things. llSurfaceView has layout params of portraitScreenWidth by (int)(portraitScreenWidth × 0.5625) after setup. It becomes portraitScreenHeight by portraitScreenWidth after entering fullscreen. It returns to the 16:9 box both through the toggle and through the back-press path. The front, rear and background image views should keep the same 16:9 dimensions as before.